The annotation consumer for the Documentum repository can't be built unless the server already has its repository credentials, because construction reaches into the repository right away. That blocks setting up the content side before credentials exist, for example in a fresh test repository or at server start. The consumer should build without credentials and contact the repository only when it really needs previous annotations. This makes it behave like the DFC content factory, which already defers repository access to first use.

Right now the DfcAnnotationConsumer constructor calls sessionFactory.createRepositoryAnnotationAccess() and stores the result in a final field. That is a repository-facing module, so creating it probably needs a session and valid credentials. The consumer is built as part of the content factory, and the factory may exist before credentials are set, so construction can fail with a ContentException even when no annotation will ever be read. The only place that uses the access object is loadPreviousAnnotationsIfNeeded. It is reached only when dfcAnnotationListeners.needPreviousAnnotations() is true.

I'll make the field non-final and create it on first use through a private getter, the same pattern DfcContentFactory follows. I'm not wrapping it in a supplier or moving creation into the factory, because a simple null check keeps the change local to this class. The constructor can still throw ContentException for other reasons, so its signature stays as is. loadPreviousAnnotationsIfNeeded now has to declare ContentException as well, and its caller probably already handles or propagates that exception; I still need to check. The getter isn't synchronized. I'm assuming the consumer is used from one thread at a time, and that still needs confirming. Even under a race, the worst case is creating the module twice. If creation fails, the field stays null and the next call tries again.

A test should build the consumer, or the content updater, before credentials are stored and show that this succeeds. It should then annotate a document with a listener that needs previous annotations and show that the previous annotations are read from the registered tables.